In the three request methods of TosNetwork, the early-return path for an empty or null URL copies the listener parameter into a throwaway local variable before calling it. This adds clutter and reads as if the copy matters. Clean these paths up so they read plainly, with no change in behaviour.

Three methods guard on TextUtils.isEmpty: the first request and registerCoppaStatus check coppaUrl, and requestBuyLimitLevel checks buyLimitUrl. When the check fails, each one assigns httpAsyncTaskListener to a local named listener, builds a Result with code 65538 and a message naming the empty URL, calls listener.onReceive(result, null), and returns. The local does nothing. It is the same reference, it is not checked for null, and nothing else uses it. So I'll call onReceive directly on httpAsyncTaskListener in all three places. I won't add a null guard here. The comment above the check in the first method already says the listener must not be null, so that contract stays as written, and a null listener still throws at the same point.

The code, the message text, the null second argument, the immediate synchronous callback on the calling thread and the early return all stay exactly as they are. A test should pass an empty and a null URL to each of the three methods. It should then check that the listener is called once, on the calling thread, with code 65538, the matching message and a null response, and that no request is started.